Saving a screenshot to the gallery from the screenshot popup produces two copies of the same image. The app writes the JPEG to a file, then also inserts the bitmap into the media store, and then asks the scanner to index the file. Each save should produce exactly one gallery entry. If writing the file fails, the image should still reach the gallery. Failures while writing should be logged properly.

The save routine builds `outFileName` as `filename + ".jpg"`, opens a `FileOutputStream` on `insertData`, and compresses `bmp` as JPEG at quality 90. After the stream is closed, it always calls `MediaStore.Images.Media.insertImage` with the bitmap, using the path as the title. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `file`. When the write succeeds, the scanner indexes the file and `insertImage` adds a second entry, so every save shows twice in the gallery. The catch block also calls `e.getStackTrace()`, which only returns the array and logs nothing, so write failures pass silently.

I'll record whether the write worked by capturing the boolean from `bmp.compress` in a local flag that starts false. If the constructor throws, or compress returns false, the flag stays false. Only when it is true do I send the scanner broadcast. Otherwise I fall back to `insertImage`, so the user still gets the picture. I considered keeping only one of the two paths, but the fallback covers storage errors. The toast still shows in both cases. I'll change the catch to `printStackTrace`. A test should check that a successful save makes exactly one media entry. It should also check that a failing output path still makes one entry, through `insertImage`.